The hand-kept view binding classes, this usages details card binding among them, still depend on our in-house bindings helpers and an R.ViewIds id table. We want them to use the standard AndroidX view binding interface, lookup helper and the usual R.id ids, so they match generated bindings and we stop maintaining a separate binding layer. Behaviour must stay the same.

Today PartialPrepaidUsagesDetailsCardBinding implements RootedBinding. It resolves its two required children, usages_details (a RecyclerView) and usages_details_header (an AllUsagesDetailsHeader), with ViewFinder.findChildView against ids from R.ViewIds. The lookups run in field order inside the missingId block. Each id is assigned before its lookup, and the block is left at the first null, so a layout lacking both views reports only usages_details. I am keeping that structure exactly and changing only what it depends on: ViewBinding replaces RootedBinding, ViewBindings.findChildViewById replaces ViewFinder.findChildView, and R.id replaces R.ViewIds. The generic return of findChildViewById means no casts are needed, just as with ViewFinder here.

Rewriting the lookup itself would be pointless churn. The same substitution is happening in the sibling bindings, some of which use ViewLookup and not ViewFinder. Still to check: the usages_details ids exist under R.id, the androidx.viewbinding dependency is on the classpath, and callers typed against RootedBinding accept ViewBinding. A test should inflate a layout missing each view and confirm the reported id name, including the case where both are missing and usages_details is the one named.